The comment on MergeJobScript's fields says renaming a field is safe. It is not, because the class's propOrder lists the Java field names, so a rename there alone breaks JAXB binding. The comment should warn maintainers so a rename doesn't break XML serialization.

MergeJobScript uses @XmlAttribute with explicit names like "JobNum" on fields such as dwJobID. The @XmlType propOrder, meanwhile, lists the Java field names: "dwJobID", "dwSessionType", "archiveSourceSelection" and so on. The comment above the fields says renaming a field is safe and only changing an attribute name changes the XML. That is only half right. If someone renames dwJobID but leaves propOrder alone, JAXB probably rejects the class when building the context, because propOrder names a property that no longer exists. So the advice invites a breaking edit.

I'll keep the useful part, that changing an attribute name changes the XML. I'll correct the other part to say a field rename must also be made in propOrder. Reordering or removing propOrder would be a larger change to a serialized format, and that's not what's wanted here. This is a comment-only change with no behavior difference. Still, a test that builds the JAXBContext for MergeJobScript and round-trips an instance would pin down that propOrder and the fields stay in sync.